The watermark data bean has a long, unclear name that says nothing about what it holds. Every binding that takes it as a view model has to spell out that name. That makes the watermark place-select dialog and the watermark item bindings hard to read and hard to search. The bean should have a name that plainly says it is a watermark, and all its users should follow that name.

Today DialogWatermarkPlaceSelectBindingImpl imports the bean from com.velnerel.universalcam.data.bean under its long, unclear name. It uses that name as the parameter type of setViewModel. It uses it again in setVariable, which casts the incoming value when variableId is 33. The item bindings for item_water_mark_ex and item_water_mark_image, and the common layout binding, repeat the same fully written type in their fields, setters, getters and executeBindings locals. The class is a watermark model carrying name, exImage, coverImage and an observable select, so I am renaming it to WaterMark. I change only the type references. I leave the binding logic as it is: the variable ids, the dirty-flag handling and the other setters.

This is a type-level rename, so every reference has to move together, or the setVariable casts and overridden setViewModel signatures stop compiling. The layouts that declare the viewModel variable type probably need the same update, along with any Kotlin callers that create the bean. Those still need a look. A build that compiles all the bindings is the main check. A simple test should bind a WaterMark through setVariable with id 33 and confirm that getViewModel returns that same object.